Reordering rows by dragging in the audio file list does not work as it should. The row-move callback overrides methods with unclear single-letter names whose signatures do not match the public ItemTouchHelper.Callback contract, so it does not fit the RecyclerView drag helper as written. Dragging a row should move it, the adapter should be notified, the change listener should fire when the drag settles, and the row's look should be restored afterwards. Swiping should stay disabled.

The callback takes a FileAdapter as its contract and overrides methods named b, e, f, g and a. Going by their bodies, b returns the movement flags (3342387, which the comment describes as drag in all four directions with swiping off). e reads the adapter positions of source and target, reorders, and calls notifyItemMoved. f runs the data-changed listener when its int argument is 0. g is empty. a calls super.a and then updates an AudioFileSelectInDialogViewHolder. None of these names or parameter lists match getMovementFlags, onMove, onSelectedChanged, onSwiped or clearView, and e returns void where onMove must return a boolean. So the class does not line up with the framework contract.

I'll rename each override to its real callback name and give it the matching parameters, keeping the bodies. getMovementFlags gains the RecyclerView and ViewHolder arguments but keeps returning the same constant. onMove gains the RecyclerView argument and returns true after notifyItemMoved, since the move has already happened in the list by then. onSwiped stays empty because swiping is off. clearView calls super.clearView. In onSelectedChanged the int is really the action state, so 0 means idle. I'll keep the parameter name and the check unchanged. I'll also update the constructor's doc comment, which names e and f.

The part of onMove between reading positions and notifyItemMoved still needs a look. Any bare return there has to return a boolean now, probably false if nothing moved. A test should check three things: dragging a row moves its item and fires notifyItemMoved with the right positions, the listener runs on return to idle only when it is set, and clearView resets the view holder.